When a category is locked by parental control, its channels still show up in the channel picker that opens on a long press of an empty multi-screen slot. A locked channel should not be offered there, just as the live ALL list should leave out locked and hidden adult categories.

Right now onScreenLongClick builds its list of names straight from AppState.catalogue.getLiveStreamGetterSetters(), so every channel appears, including those whose category is locked through the boolean in LPTV_PREF keyed by the category id. The live screen's ALL branch has the same gap, since it copies the whole list. Rather than add a lock check in each place, I'll put the rule in StreamHelper once. It drops a stream when its category is locked, or when the category is among the hidden live categories but not among the visible ones. Both the multi-screen picker and ChannelLiveActivity's ALL list will use it.

For the multi-screen test, I'll set LPTV_PREF "2" to true and long-press placeholderOne. The latest alert dialog's items must then not contain "Sport Arena". This probably assumes that channel sits in category 2 of the demo data. The existing LiveTest count that expects 6 entries will need a fresh look, because ALL now shrinks.